Finishing the game does not clear the saved checkpoint. On the next launch the player resumes at the last gate instead of starting fresh, even though the game has been won. After the final level, the next start should begin a new game.

When the last level of world 2 is cleared, GameCanvas takes the final else branch. That branch sets running to false and calls Game.instance.quit(). The gate on the way saves a checkpoint into the record store named STORE_NAME, and nothing removes it. The next start therefore probably finds that checkpoint and resumes from it. The simplest fix is to delete the record store in that winning branch, right before quitting. I would rather do that than add a "finished" marker to the saved data, because the load path then needs no change. deleteRecordStore throws if the store is absent or still open. I'll catch and ignore that, since a failed delete must not stop the game from ending.

The World2Test scenario already plays through to running becoming false. I'll add a test that runs after it, relying on the fixed method order. That test opens STORE_NAME with create set to false and expects RecordStoreNotFoundException. Because the gate saved a checkpoint along the way, this checks that the store is really removed, not just never written.